The CREATE TABLE statement generated for a table with no primary key fields is broken: it contains an empty "primary key( )" clause, or fails outright when the key field array is null. Tables without keys should get a valid statement with no primary key clause and no dangling comma.

Right now the method that builds the CREATE TABLE text appends each column followed by ", " and then always appends "primary key( ". It then checks kFields.length, which throws if kFields is null. When kFields is empty, it closes with " )", which produces "primary key( )" and invalid SQL. The cause is that the clause opener is written before anyone checks whether there are keys.

I will write "primary key( " only when kFields is non-null and non-empty, and keep the existing key-listing loop. In the else branch, the last column has left a trailing ", " behind, so I need to trim two characters. I base that trim on f > 0. f is probably still the column-loop counter at that point and tells me whether any column was appended, but I should confirm that before relying on it. Without that guard I could cut into the opening text when there are no columns. A test should check three things: output for keyed tables is unchanged, an empty key array gives a statement with no trailing comma, and a null key array does not throw.